In ExamQuestionActivity, two places use throwaway local variables that only hold a reference already reachable directly: the animation-end callback keeps a copy of the outer activity, and updateFontSizeButton copies fontSizeButton into a View before touching it. This clutters simple logic and hides intent. Tidy both so they read plainly, with no change in behaviour.

In the animation listener's onAnimationEnd, the code stores ExamQuestionActivity.this in a local examQuestionActivity and uses it once to check exam.isAnswered on the current question's id and once to call hideDialog. Yet the same expression already reaches currentQuestion directly on that same line, so the alias only adds inconsistency. In updateFontSizeButton, each branch assigns fontSizeButton to a local View v and then sets its visibility. The alias does nothing, since the branches differ only in INVISIBLE versus VISIBLE. I'll reference the outer instance and the field directly in both places.

I'm keeping the explicit if/else around `enabled` and the branch structure in updateFontSizeButton. Those could collapse to a negation or a ternary, but leaving them keeps this a pure cleanup that obviously preserves behaviour. Nothing else should need to change. A check that a revisited, answered question keeps controls disabled and the font-size button hidden, while an unanswered question shows both as enabled and visible, would confirm nothing shifted.